On the performer's audition notice list, rows sometimes show stale data from other entries after scrolling. When an entry has no artist name, no personal label or no update date, the row keeps the previous item's text. For history entries with code 2312 or 1412, the contact address line can stay hidden because a recycled row hid it earlier. Also, when an action request fails on the network, the user gets no message and the screen is not told about the failure. Each row should show only its own data, and a failed request should tell the user and notify the screen.

This adapter extends BaseAdapter, so getView reuses row views. Several fields are set only when a value is present. The artist name goes into textView1 only when getArtistName() is non-null and non-blank. The personal label goes into textView_tabs under the same kind of check. The formatted time goes into textView4 only when getUpdateDate() is present. With no else branch, a recycled row keeps whatever the last item put there. The photo code just below already handles this properly: the nearby comment says it sets a default cover when there is no photo. I want the text fields to match that, so each gets an else that clears it to an empty string.

The history section has the same problem with visibility. In the 2312 and 1412 branches, textView15 is overwritten with the phone and textView16 gets the contact address. Elsewhere in the method textView16 is probably hidden for other states. When a row that was hidden that way is reused for a 2312 or 1412 entry, the address is written into a view nobody can see. Making textView16 VISIBLE at the top of both branches fixes it without changing other states. I still need to check that every other path that should hide textView16 sets that explicitly, since after this change a visible textView16 can be recycled into those rows too.

In postHttp, the error listener closes the progress dialog, logs the error and clears mTreeMap, then does nothing else. The user sees the spinner vanish with no explanation. The activity is never told, while the success path calls directorTryPlayNotice.postHttp and shows the server message. I'll show a short toast through ActivityUtil saying there is a network problem and to try again later. Then I'll call directorTryPlayNotice.postHttp(false) so the activity can react to the failure the same way it reacts to success. I still need to look at what the activity does with false, for example whether it reloads the list or only resets state, to make sure a failed call doesn't trigger something meant for success. The method's doc comment has to change as well, because it currently says only success calls the activity's postHttp.

An alternative would be to reset every view at the top of getView. I'd rather pair each conditional set with its own else, because that keeps the reset next to the matching field and avoids extra work for views that are always set.

Tests should bind a row with a name, label and date, then rebind the same view with an item missing each of them, and check the fields are empty. They should bind a row where textView16 ends up hidden, then rebind it to a 2312 or 1412 entry and check the view is visible. Finally, a simulated Volley error should show the toast and call postHttp(false) exactly once, with the dialog closed and the map cleared.